The picture-picker helper in PicUtils has a misspelled method name, setCreame, and every treatment screen calls it under that name. These include the chemotherapy, radiotherapy, immunotherapy and targeting screens and their update variants. The typo makes the call sites hard to search for and read, and new code keeps copying it. The method should be spelled correctly, as setCamera, everywhere it is used. Behaviour must stay exactly the same.

In ChemotherapyActivity the photo flow checks the CAMERA and WRITE_EXTERNAL_STORAGE permissions first. If both are already granted, it calls PicUtils.setCreame with localMedia, PictureMimeType.ofImage() and true. If not, it shows checkPermissionsDialog. After the request, both permissions granted leads to a call with true. Storage alone leads to a call with false. Camera alone shows the storage-denied toast. There is also a comment near onActivityResult that mentions setCreame by name. The only problem is the misspelled identifier. The logic is fine, so I rename the method rather than add a correctly spelled alias that forwards to it. An alias would leave two names for one thing, and the typo would live on.

Renaming means every caller has to move in the same change, or the build breaks. In this class that means the three call sites and the comment. UpdateTargetingActivity, RadiotherapyActivity, UpDateImmunotherapyActivity, UpdateRadiotherapyActivity and UpDateChemotherapyActivity need the same treatment, plus PicUtils itself. I still need to search the whole project for any other references, including strings or reflection, though those are probably unlikely. Arguments, permission branches and the true/false flag stay untouched. There is nothing new to test beyond a clean compile. A quick manual check should confirm the picker still opens with both permissions and with storage only, and that camera-only still shows the toast.